The launcher screen has to build against the current AndroidX libraries and version 3.4 of the sliding-up panel library, and it does not. It calls fragment-transaction, drawer and panel methods under unclear one-letter names. Its player-panel listener implements expanded, collapsed, anchored and hidden callbacks that the newer panel interface no longer declares. The behaviour must not change. A swipe on the apps screen still opens the player in the panel's direction. Plugin content still hides the category fragment. The left drawer still reacts. Expanding or collapsing the player still switches the screen over.

Today the launcher relies on calls whose meaning I can only infer from context. In the fling handler, `mPlayerDrawerLayout.a()` decides whether a downward or an upward swipe opens the player. The comment above that check says the swipe must match the panel's current orientation, so `a()` probably answers "does the panel open upwards". Where plugin content is shown, `transaction.a(launcherFragment)` sits right before adding a fragment to the back stack, which is a hide. When the drawer is rebuilt, `removeTransaction.b(oldDrawerFragment)` is a remove, and `mLeftDrawerLayout.a(...)` takes a `SimpleDrawerListener`, so it registers a drawer listener. Against the named AndroidX API these become `hide`, `remove` and `addDrawerListener`. Each call keeps the same arguments and position.

The panel is the harder part. Version 3.4 no longer offers the `setPanelSlideListener` registration I use, and its `PanelSlideListener` has no per-state callbacks; state changes arrive through `onPanelStateChanged(panel, previousState, newState)`. I register with `addPanelSlideListener` and dispatch inside `onPanelStateChanged`. EXPANDED goes to the existing expanded handling and COLLAPSED to the collapsed handling. Every other state is ignored, which matches the empty anchored and hidden callbacks I have today. I turn the anonymous listener into a named inner class so that the expanded and collapsed logic stays as plain methods with the same names and bodies. The slide offset and the skip-resume flag stay as fields of that class. Its comments, including the note about expanding through `setPanelState` on restore without a slide from zero, stay with it. One thing needs a look: with an add-style API, registering twice would double every callback. I want to confirm the init path that registers the listener runs only once per layout.

For the orientation check I could look for a public getter for the panel's gravity in 3.4. I'm not sure one is exposed, and I don't want to lean on library internals. Instead I derive the answer from layout. The panel is the second child of the `SlidingUpPanelLayout`. When it is collapsed and opens upwards it sits below the top edge, and when it opens downwards it sits at or above it. So "child 1 exists and its top is greater than 0" means sliding up. This only holds while the panel is collapsed. The fling branch already requires `isPlayerViewClosed()`, which probably means collapsed, so the check runs only in that state.

There are edge cases. With fewer than two children, or a null layout, the helper returns false, so the panel is treated as opening downwards. Before the first layout every top is 0, which also reads as downwards. A fling that early is unlikely, but it would pick the downward direction. A panel with zero collapsed height that opens upwards still has its top at the bottom edge, so it stays correct.

Nothing else in this class needs to change for the migration, as far as these call sites go. The same dependency bump probably drives the new AndroidX-based helper views elsewhere, but the launcher doesn't depend on them here.

Tests should cover several things. A downward fling on the apps screen opens a top panel, and an upward fling opens a bottom panel. Flings that also count as horizontal swipes are still ignored. Only EXPANDED and COLLAPSED transitions trigger the screen switch; DRAGGING, ANCHORED and HIDDEN do nothing. Restoring an expanded panel still resumes the surface once. Showing plugin content hides the category fragment, and going back restores it. The left drawer listener still fires exactly once per drawer event.